When a contact has a note or a website, the app lists them as if they were organizations, so the contact appears to have extra organizations. An organization that holds only a job description is not loaded properly, because its text is read from the wrong field, and editing and saving such a contact probably mangles it. Avatar initials skip every other word of the name: "Ann Marie Lee" shows "AL" instead of "AML". Notes and websites should stay out of the organizations, a job-description-only organization should survive an edit and save unchanged, and initials should use every word.

In `Contact`, `addNote`, `addRelation` and `addWebsite` all look up and fill the `dataMap` list keyed by `Organization.CONTENT_ITEM_TYPE`. Notes, relations and websites therefore end up in the same list as organizations, and `getOrganizations` probably returns all of them. Each of these methods should use its own kind's MIME type as the key. I could filter by class inside `getOrganizations` instead, but that leaves the map wrong for anything else that reads it by MIME type. Keying the map correctly is the real fix.

In `ContactManager`, the organization case reads the job description from `Data.DATA9`. The framework stores `Organization.JOB_DESCRIPTION` in DATA6, so it should be read from DATA6. With the wrong column, an organization that has only a job description loads with nothing in it. The save path then probably writes it back wrong or drops it.

In the same class, the batch save catches `RemoteException` and `OperationApplicationException` and still returns true. I want it to return false in both cases, so callers can see the failure. Separately, the initials loop in `Contact` steps `i += 2`, which is why "Ann Marie Lee" gives "AL". I change it to visit every token. I also start the accumulator as an empty string before the loop, so nothing but the token letters builds the result. The existing check that skips empty tokens from repeated spaces stays as it is.

For tests, I extend the existing edit flow for Carl. Before the edit, I insert three data rows on his raw contact: an organization with only `JOB_DESCRIPTION` set, a note, and a website. For the note and website I write to data1, the column where each stores its text. `ContactManager.loadContact` must then report exactly one organization. After the existing phone edit and save, the data table must still hold exactly one row of the organization MIME type. That catches a dropped row and a duplicated row alike. A small unit test builds `new Contact(1, "Ann Marie Lee")`, calls `setInitialsFrom`, and expects "AML" from `getAvatarText`. I add the `Note`, `Organization` and `Website` imports to keep the test readable.